When turning the plug-and-charge toggle on or off fails, the charge screen shows nothing. The card flips back, but no failure toast appears. The status post only updates the card and never sets the failure message that the screen reads as errorMessage. A request refused because charging is in progress (conflict code 2004) is also handled as a plain failure, so the charging-ongoing alert never opens. The user should see the general failure toast for a failed or errored request, and it should go away on its own. On a conflict, the user should see the charging-ongoing alert.

Right now, applyDalriTor and the status post both launch on Dispatchers.getIO() in the view model's scope and run an ActionSuspendLambda with kind 11. That shared lambda has no effect on certState, which is what the screens read as errorMessage. So a FAILED post leaves no visible trace apart from the card update. The charge screen also collects names like errorMessage and showChargingOngoingAlert. I am pointing those at the real flows: statusFlow for busy, installFlow for success, certFlow for failure and pncFlow for the alert. Because the busy value may be null, I am passing isLoading.value == true.

I am writing a dedicated suspend lambda, StatusToastLambda, in place of adding another kind to the generic action lambda. Its job is narrow. It acts only on FAILED or ERROR. It sets certState to R.string.general_error_toast, waits five seconds, then clears certState to null, which copies the charge plan's failure toast. Any other status does nothing, so the post stays harmless for non-failure states. Both call sites switch to the new lambda, and the ActionSuspendLambda import goes.

The conflict case belongs in ToggleResultLambda, ahead of the status switch. When the update is PnCServiceStatusConflict, it calls updateFlags(!showToggle, true) and sets pncState to true, and the applyDalriTor path is skipped, so no toast shows alongside the alert. I am also documenting certFlow, installFlow and pncFlow with what the screens call them. Tests should check three things. A FAILED post sets certState and clears it after the delay. A non-failure post leaves certState untouched. A conflict reverts the toggle and raises pncState without setting certState.